The list adapters reach layout and view IDs through ResourceIds holder classes, which are imported from two different packages, and they flush bindings with an unclear call, binding.r(). They should use the app's standard generated resource IDs and the named data-binding flush call instead. That keeps the adapters consistent and readable.

AgentRebateDetailAdapter passes ResourceIds.LayoutIds.listitem_agent_rebate_detail to the BaseAdapter constructor. It imports ResourceIds from app.core.agent, as some sibling adapters do, while others import it from app.databinding. In convert it sets the list item on the binding and then calls holder.binding.r(). That name is unclear. Because the call comes right after setListItem, it probably forces pending bindings to run so the row shows its data before the view is reused. I switch to com.jalberen.fws.R and R.layout.listitem_agent_rebate_detail, and call executePendingBindings() explicitly. That matches the standard Android pattern and the other adapters in the same batch.

The same rewrite applies across every adapter that uses these holders, including view IDs such as ResourceIds.ViewIds.cbselect in DetialRateSnListAdapter, which becomes R.id.cbselect. I still need to check that every referenced layout and id exists in com.jalberen.fws.R. A test should bind a row and confirm its fields show the item's values straight away.